Many Robolectric tests open an activity with Robolectric.buildActivity(...).setup().get() or Robolectric.setupActivity(...) and then leave it running. Nothing ever pauses, stops or destroys these screens, so work they start (loaders, dialogs, fragments, pending main-looper tasks) can outlive the test that created them and may affect later tests. Every test should be able to open a screen, with or without a starting Intent, and have it closed properly when the test ends.

Right now the 15-day detail test builds its screens directly through Robolectric. The static activity() helper sets up a plain AppCompatActivity, and the city test builds Weather15DayActivity from an intent carrying EXTRA_CITY_CODE and EXTRA_CITY_NAME. It idles the main looper and checks the dialog state. Neither the helper nor the test keeps the controller, so neither screen is ever taken through pause, stop and destroy. The same pattern shows up across many test classes, holder, adapter, fragment and activity tests alike. Patching each test with its own controller bookkeeping and @After teardown would repeat the same code everywhere and would be easy to forget.

I plan to use one JUnit rule, Screens, declared as a public final @Rule field. Its open(Class) and open(Class, Intent) calls give back the started activity, and the rule is meant to close every screen it opened once the test finishes. Because the helper now reads the rule field, activity() has to become an instance method instead of a static one. The intent overload has to keep the explicit setClassName, so Weather15DayActivity still starts with its extras. The Robolectric import is dropped where nothing else uses it. AirQualityAdapterTest still needs it for buildAttributeSet. The tests themselves should keep asserting exactly what they do today, including the looper idle and the dialog not showing. The new part that needs testing is that the rule's teardown runs cleanly even after a failed load has shown a dialog.